The class that commands write themselves into and read themselves from is called `a_2`. That name says nothing about its role, yet tests, command classes and the sender all build and pass it. It should have a name that says it wraps a command's Bundle, so the serialization code reads clearly.

Today `com.vivo.push.a_2` is a thin wrapper around an Android `Bundle`. It has two constructors: one takes only the bundle, and the other also writes the client package and `KEY_TARGET_PKG`. Every command's `c` (encode) and `d` (decode) takes one as its argument. `CommandBundle` even has to explain it in its Javadoc as "a command bundle". The name is opaque, and everything that touches it repeats that opacity. I'll rename the class to `BundleAccessor` in place and keep its package, fields, constants and method names. Only the type name changes, and every reference, import and `{@link}` follows it. I'm not adding a type alias or a second wrapper class, because that would leave two names for one thing.

The rename touches every `c`/`d` override (`y`, `v`, `r`, `z`, `HeartbeatCommand`, `SequenceCommand`, `StringListsCommand`, `BaseCommand`), plus `CommandBundle`, `PushCommandSender`, `VivoTestSupport` and the tests. Overrides must match the base signature, so any site I miss breaks compilation, and other files probably need a sweep. No behaviour changes. The existing tests in `CommandModelTest` should pass unchanged apart from the constructor name: the 2008 command id, the client package, and round-trips under the "" key.